The click handler that loads AI file rows in `PrimaryViewClickAction` has fallen out of step with the rest of the code. It still refers to the old DAO class, the old JSON helpers for crop, filter and OCR data, the old location of the file-list fragment, and the raw column-style property names on `AiFile`. It needs to build against the current model and DAO so the loaded list keeps working. Each database column must still land in the same piece of data it did before. Files must not silently lose their page kind, upload time or uuid after the update.

The code walks a prepared statement with `step()` and looks up each column index once by name before the loop. For every row it fills a fresh `AiFile` and appends it to a list, so an empty table gives an empty list. The nullable JSON columns (crop data, filter data, OCR result) are checked with `isNull` first. A NULL leaves the field null; otherwise the text goes to `CropData.fromJson`, `FilterData.fromJson` or `OcrResult.fromJson`. Only `bs_1` goes through `dao.typeConverters.toBs1`. The other backup columns are copied straight into `bi_1`…`bs_5` and `other_json`, and `target` is cast to `AiFileDaoImpl3`.

The model and its helpers have moved on, and this reader still uses the old vocabulary. `AiFile` now exposes meaningful property names. The JSON parsing lives in nested helpers: `CropData.CropDataUtils.parse`, `FilterData.FilterDataUtils.parse` and `OcrResult.OcrResultJson.fromJson`. The DAO this lambda captures is `AiFileDaoImpl2`, and `FileListFragment` now sits in the `files` package. The sibling handlers, `ViewActionHandler` and the tagged DAO lambda, are being moved to the same names. If this file were left behind, it would be the one place still compiled against the old API.

Most of the work is a careful mapping, because the meaning of a column is not obvious from its `bs_`/`bl_` name. `id` goes to `fileId`. The three `bi_` columns go to `backupInt1`–`backupInt3`, and `bl_1`–`bl_3` go to `backupLong1`–`backupLong3`. `bl_4` is not a generic backup slot any more; it holds `uploadTimestamp`. `bs_2` through `bs_5` become `fileUuid`, `backupResultFileIdStr`, `backupOriginFileIdStr` and `experienceTag`, and `other_json` becomes `otherJson`. `bs_1` carries the page kind. It still goes through the DAO converter, now `docTypeFromName`, and lands in `aiFileType`. I'll update the comment so it says what `bs_1` is, instead of just naming the column. I keep the column-name strings in the index lookups as they are, since the table schema itself isn't changing here.

I considered adding a shared row-to-`AiFile` mapper, because the same loop appears in at least two handlers. That would be a bigger refactor, though. This pass only needs to keep the existing control flow and change the names it binds to, which keeps the risk down and the review easy to follow.

Behaviour must stay the same at the edges. The `isNull` guards stay in front of each JSON parse, so a NULL column still yields a null field and the parser is never called. The loop still ends when `step()` returns false. Only the DAO cast target changes, so a wrong `target` type would still fail the cast as before. The plain `getText` reads on `bs_2`…`bs_5` keep whatever null handling they had. Other code that reads the old property names probably needs the same rename; I'll check every caller rather than assume.

A test should put a row with distinct values in every column through this lambda and assert each value lands in the expected property. Most important are `bl_4` to `uploadTimestamp`, the `bs_2`–`bs_5` order, and `bs_1` converted into `aiFileType`. A second case should have NULL crop, filter and OCR columns and expect null fields. An empty table should yield an empty list.